Validation categories, the end-of-statement marker and the DiffServ policy scope are passed around as bare integers: 1, 2, 4, 8, 16, -3 and 3. These appear both in the COS parser and in the policy property sheet UI. A reader cannot tell what validate(4) or a scope of 3 means without digging through other classes. If a value ever changes, these call sites silently go out of sync. I want every one of these spots to say by name what it refers to, with behaviour left exactly as it is today, so the parsing and UI code is readable and stays consistent.

In COS.validate, the category is a bit mask. Only the file-creation bit (1) and the completion bit (2) lead to a call to super.validate with the context. So validate(3) validates once and validate(4) does nothing there. The parser calls validate(1) after setting the name and validate(2) after loading the description. It also calls sched.validate(4) after setting days and sched.validate(8) after adding a time range. When it catches an exception whose invalid field is -3, it lets the subclass do further checking. The property sheet manager does the same kind of thing: it checks getPolicyScope() against 3 to choose DiffServ pages and layout, and it calls validate on the IP address with 4, 8 and 16 for start, end and range. Nothing ties these numbers to their meaning.

I will replace each literal with the named constant that owns it. For name and description I use NAME and DESCRIPTION from QoSObject, which COS reaches through inheritance. For the schedule bits I use Schedule.DAYS and Schedule.TIME_RANGES, and for the address bits InterfaceAddressRange.START, END and RANGE. The end-of-statement marker becomes FileParser.END_OF_STATEMENT, and the DiffServ scope becomes COS.GENERAL_CONNECTION_POLICY_TYPE. Reusing the owning classes' names keeps one source of truth. Local copies would invite the same drift. I still need to confirm that each constant exists, is visible from these call sites, and has the exact value it replaces. I also need to check that NAME and DESCRIPTION are single bits, since the mask test (category & X) == X only behaves the same way for single-bit values. The comments in validate should use the names as well.

A test should pin down the unchanged behaviour. Validating with NAME or DESCRIPTION triggers super.validate, a combined mask validates once, and other bits do nothing. An end-of-statement error still reaches the subclass checks. A general-connection scope still gets the DiffServ pages, and any other scope gets the IntServ pages.